Several activities carry naming noise that makes them harder to read. TransitionActivity uses a generic `obj` for the tapped list item and for the loaded prestore, spells out `retrofit2.Callback` in full instead of importing it, and binds the item view to a local it never uses. Related screens have similar vague or misleading names, such as a page number called `pageSize`. The wanted outcome is names that say what the value is, with no unused bindings or imports left behind. Behaviour, intent extras and request arguments must stay exactly as they are.

TransitionActivity works, but its names hide meaning. In the list's onItemClick, the row comes back from `parent.getItemAtPosition(position)` as a `Prestore` called `obj`. Its fields `type`, `createDate`, `typeStr`, `prestoredMoney`, `statusStr` and `infoCode` are then copied into the intent for BalanceDetailActivity. The prestore request's `onSuccess(Prestore obj)` also uses `obj`, so one file has two unrelated values under the same throwaway name. `requestActivity` writes `new retrofit2.Callback<...>` in full, even though `Call` and `Response` from the same package are already imported. The adapter's `onBindData` casts the binding to `ViewItemTransitionBinding` into a local `bind` that nothing reads, which is the only use of that import.

I'll rename the click-handler local to `item`, matching the `item` parameter the adapter's `onBindData` already uses for a `Prestore`. The success parameter becomes `data`. I'll import `retrofit2.Callback` and use the short name, then drop the dead cast and its import. The `(long) item.type` widening and the constant `"type"` of 1 stay as they are, because BalanceDetailActivity reads those extras.

I looked at a broader cleanup, such as pulling the intent-building into a helper, and chose not to do it. The goal is readability without any behaviour risk, so every extra key, value and its order stays identical. Removing the cast is also fine: it only ran for its side effect of a possible ClassCastException, and `super.onBindData` still runs first, so binding behaviour does not change. I need to check that no other `Callback` type is imported into this file. Otherwise the short name would clash with the project's own callback classes.

The same pass covers the sibling screens. SubordinateActivity is the one that really matters there. `pageSize` holds the page number and `pageOffset` holds the row count of 15, so they become `mPage` and `mRows`. The call keeps its argument order, rows first and then page, so the request is unchanged. The page decrement on failure (only when above 1) and the resets to page 1 on search keep their logic. The other screens get descriptive local names, and UpdatePartnerActivity gets rid of its shadowing `data` parameter. Where `getItem` already returns the right type, I'll drop the redundant casts as well. I should run a project-wide build so no stale references to `ViewItemTransitionBinding` or to the old field names survive.

A test would pin down that tapping a row still sends BalanceDetailActivity the same seven extras, with `typeId` as a long. It would also check that the balance text still shows `getMoney()` of the loaded prestore. For SubordinateActivity, it would check that page and row values reach `getNextMemberPrestore` in the same positions as before.